ShopCartBottomView still sends its text-size adaptation through StatusBarUtils, a catch-all helper that a wider cleanup is taking apart. The total label and the price text should keep their current size adaptation, but it should come from a font-focused utility, and the view should stop depending on StatusBarUtils.

Right now setDisplayView(Activity) calls StatusBarUtils.adaptTextSize(activity, view, size, minSize) twice. mTvTotal gets 15.0F with a 12.0F floor, and vPriceText gets 17.0F with the same floor. StatusBarUtils has turned into a dumping ground: loading-with-timeout, notch handling, login checks and dark-mode checks all live in it. Other call sites are being moved to DensityUtils, ViewUtils, BaseUtils and EmuiUtils. Text sizing belongs with the framework's FontUtils, so I'm switching this import and both calls to FontUtils.adaptTextSize.

The FontUtils signature takes no Activity. The activity parameter of setDisplayView becomes unused, but I'll keep it so callers don't break. Before relying on it, I still need to check that FontUtils gives the same result as the old helper for the same base and minimum sizes. A test should confirm both TextViews get the same sizes as before, at the default font scale and at a large one.